In the file viewer, the modifiers that attach test tags such as "diff.lines", "file.image", "files.back" and "file.code" go through a helper called only `in5.g`. That name says nothing about its purpose, so anyone reading or maintaining the viewer has to look it up to learn that these calls mark elements for UI tests. The helper should have a descriptive name, and every call site should read clearly as applying a test tag. The tags themselves and the viewer's behaviour must stay exactly as they are.

In several places the viewer builds a modifier and passes it, together with a string, to `in5.g`. The string is always a dotted identifier: "diff.lines" for the diff list, "file.image" for the image box with its transform gesture, "files.back" for the back button, and "file.code" for the code listing. The strings look like test tags, so `in5.g` is probably the function that attaches a test tag to a modifier. Its name is unclear, and that is the whole problem. A reader cannot tell these calls apart from any other modifier transformation, and a search for where test tags are applied finds nothing useful.

I plan to call a helper named `TestTags.testTag` with the same arguments, the base modifier and the tag string, at all four sites. That matches how the file already names its other helpers, such as `SizeModifiers.fullWidth` and `PaddingModifiers.values`, which group related modifier helpers under readable class names. Wrapping each call in a local comment would leave the cryptic call in place and repeat the explanation at every site. The helper needs to be introduced or renamed, or a named wrapper added, and that work falls outside this file. Other files that call `in5.g` for tags probably need the same treatment, and I still need to check them.

This is purely a renaming. The argument order stays the same, the tag strings stay the same, and so do the modifiers they wrap, like `clipped.c(new uj4(...))` and `SizeModifiers.fullWidth`. UI tests that look up nodes by "diff.lines", "file.image", "files.back" and "file.code" should keep passing unchanged, and that is the check I care about. A small test could also confirm that `TestTags.testTag` produces a node findable by its tag.